When loading the next page of customers fails, the list stops loading further pages for good. This happens after a network error, an unsuccessful server reply or a malformed reply, and only reopening the screen helps. A failed page should instead be requested again the next time the user scrolls to the bottom, without skipping a page and without retrying in an endless loop.

Right now the scroll listener clears `requestIdle` before it fires a type 3 load-more request, and only the type 3 success branch sets it back. The guard comment says so. On `onErrorResponse`, on a reply whose IsSuccess check fails, or on a `JSONException`, nothing resets it, so every later scroll is ignored. The listener probably also moves `pageIndex` forward before the request, so a failure leaves the index one page ahead. A retry would then skip the page that failed. I need a small helper that, for type 3 only, steps `pageIndex` back and sets `requestIdle` to true. I call it from `onErrorResponse` and from the success listener. In the success listener, `requestIdle` still being false after parsing means the type 3 success branch did not run, so the page failed. Other types are left alone.

For the failed-reply path I return before `adapter.notifyDataSetChanged()`. Redrawing while scrolled to the bottom would probably set off the scroll listener straight away. Now that the guard is open again, that would fire the same request in a tight loop. Skipping the redraw waits for a real user scroll instead. The empty-state return runs before this point and is not affected. Tests should check three things. After a network error or a failed reply on page N, the next scroll asks for page N again. No request goes out without a scroll. A successful load-more still advances normally.